The new contact request form on detail pages needs to know whether to show a terms and conditions link and where it points. Kotlin code should be able to read these two settings from the terms config as plain properties, instead of calling methods.

ContactMeTermsConfig offers two methods. isTermsLinkEnabled() reads a boolean from AppConfig with a default of false. getTermsUrl() calls AppConfig.requireString, and its comment says it falls back to a default URL when the config gives none. Neither holds state, so each is really a read-only value. I want them as Kotlin properties with custom getters, isTermsLinkEnabled and termsUrl, so the contact form's Kotlin code reads them like other settings. A stored val would read AppConfig only once and miss later config updates. A get() body keeps the lookup on every access, as now.

On the JVM the getter names stay isTermsLinkEnabled() and getTermsUrl(), so Java callers probably need no change. Kotlin call sites that use the call syntax must drop it, and I still need to find them. A test should check that the flag is false when the key is unset and follows the config value when it is set. It should also check that termsUrl returns the configured URL or the fallback.